The member-list screen parses the server's "Multi" response in two places: the first load and the later page loads. In both, the local names are hard to read. The status string is called `responsev`, the error text is `mess`, each row object is `obj1`, and each row's map of fields is `count`, although it holds no count. Sibling report screens are being brought to clearer, matching names. This screen should read the same way so the two handlers are easy to compare. Nothing a user sees or any value stored should change.

Both response handlers in this fragment follow the same steps once `response.has("Multi")` is true. They re-parse the response, take the inner `Multi` object into `obj`, and read its `response` field into `responsev`. On "Success" they commit `currentBalance` and `utilityBalance` to preferences. They walk the `data` array, copy six fields per row (memberId, companyName, status, currentBalance, mobileNumber, addDate) into a HashMap, add it to `members`, call `runAdapter()` if `members` is non-empty, and then increment `pageIndex`. On "Fail" they read `Message` into `mess` and pass it to `ShowSnackbar`, swallowing any exception. The second handler also calls `runAdapter()` before it checks for `Multi`.

Nothing here is broken. The problem is readability. `responsev` reads like a typo. `mess` is an abbreviation that needs a second look. `obj1` says nothing beyond being the second object. `count` is actively misleading, because it is the row's field map. Because the two handlers are almost identical, every odd name appears twice, and anyone diffing the blocks has to get past it both times. The other report fragments handling the same envelope are moving to `result` for the status string and `message` for the error text, so I want this screen to match.

I'm keeping this to renames: `responsev` becomes `result`, `mess` becomes `message`, `obj1` becomes `jsonObject`, and `count` becomes `hashMap`. The code also suggests a bigger step. The two handlers duplicate the whole parsing block, so I could pull it into one shared method. I'm not doing that now, because a rename is easy to review and cannot change control flow, while merging the handlers would mean reasoning about their differences, such as the early `runAdapter()` in the second one. I'm also leaving `obj` as it is, even though the sibling screens call their `Multi` object `multi`. The value of this step is that it is mechanical.

The main risk in a rename is a name collision. I still need to check that `result`, `message`, `jsonObject` and `hashMap` do not already exist in the enclosing listener or method. A local clash would fail to compile. A field with the same name would compile, but it would be shadowed and could confuse later readers. `jsonObject` is scoped inside the for loop and `message` inside the Fail branch, so collisions within these blocks are unlikely, but I want to confirm the surrounding scope. I also have to rename every use, not just the declarations, so no stale reference to `count` or `obj1` is left behind.

Behaviour has to stay exactly as it is. The preference commit still happens before the balance is displayed. `pageIndex` still advances only on Success, so a Fail or a parse exception keeps the next request on the same page. An empty `data` array still leaves the adapter untouched. The map keys are string literals and the rename does not touch them, so the adapter that reads them needs no change. The other fragments in this pass get the same kind of rename independently, and nothing here depends on them.

A test should pin down the existing contract rather than the names. For a Success payload it should check that `members` gains one map per row with all six keys holding the server's values, that both balances land in preferences, and that `pageIndex` goes up by one. For a Fail payload it should check that the server's `Message` reaches the snackbar path and that `pageIndex` does not change. Running these cases through both the initial-load handler and the paging handler shows the two still behave the same as each other and as before.